The `bookAppointment` method in the appointment booking domain takes a single resource ID, but its parameter and Javadoc call it `resourceIds`, as if it were a collection. This misleads readers and callers. The name and comment should say it is one possibly-null ID.

`bookAppointment` takes an `Integer` named `resourceIds` and passes it straight into the `AppointmentRequest` constructor, alongside `staffId` and `sessionId`. The plural suggests a list of resources, but the type is a single boxed integer. The Javadoc repeats the plural and notes that the value may be null when no resource was available, in which case the booking is still sent. The naming is simply wrong for the type. That confuses anyone reading the signature or the request construction.

I'll rename the parameter to `resourceId` in the signature, in the Javadoc line, and at its one use in the `AppointmentRequest` construction. Behaviour stays the same, including null being passed through. A parameter name doesn't affect callers, so no call sites need updating. No new test is needed beyond the existing booking tests still passing, though one that books with a null resource still seems worth keeping.